The city shop partner screen, like several sibling screens, talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: types imported from `com.scwang.smartrefresh.layout.a` and `.b`, a listener method `a(...)`, and finish calls `g()` and `h()`. It is unclear which library calls these are, so the code is hard to read and probably does not build cleanly against the library's public API.

The screen should use the library's normal refresh and load-more listener and finish calls, with no change in behaviour. The `userId` sent with the partner list request should match what the other screens now send.

Today the activity has two SmartRefreshLayout instances, one for the message tab and one for the tuiguang tab. Each is wired with `a(new e() {...})`. Inside, `a(j)` acts as load-more and `b(j)` acts as refresh. I can tell only from the bodies: the `a` handler sets `isRefresh` to false and keeps `currentPage`, while the `b` handler logs "onRefresh" and sets `isRefresh` to true. When the response comes back, both layouts get `g()` if `isRefresh` is true and `h()` otherwise. The names `e`, `j`, `g` and `h` say nothing about what they do. The code is fragile and probably fails to compile against the library's published API.

The cause is that the code refers to the library by names that are not its readable API. The fix is to use the library's own types:
- `RefreshLayout` from `layout.api`
- `OnRefreshLoadMoreListener` from `layout.listener`, registered with `setOnRefreshLoadMoreListener`

The single-letter methods then map onto the real ones:
- `a` becomes `onLoadMore`
- `b` becomes `onRefresh`
- `g()` becomes `finishRefresh()`, which matches the `isRefresh == true` branch
- `h()` becomes `finishLoadMore()`

The mapping has to be exact. If I swap the pairs, a pull-down would leave the header spinning and the footer would be dismissed instead. Method bodies stay exactly as they are, including the `isRefrenshClicken` and `isRefresh` handling and the comments about `currentPage`.

I could register two separate listeners, one for refresh and one for load-more, instead of the combined one. The existing anonymous class already implements both callbacks, so the combined listener is the smallest faithful change. The existing behaviour of finishing both layouts whichever tab sent the request is odd, but I am not changing it here.

Separately, the request body currently uses `mineApplication.getUserId()` for `userId`. The sibling screens, CityStarFriendActivity, the approval fragment and the refund/appeal order fragment, are all moving to `getUserId_2()`. This screen should follow so every request sends the same identifier. I still need to confirm what `getUserId_2()` returns and that it is set whenever these screens are reachable. Otherwise requests could go out with a missing user id.

The same renaming has to be applied consistently across the other screens that use this library. One of them also calls `e(0)` in `onResume`, which becomes `autoRefresh(0)`. There may be more call sites beyond the ones I know of, so I should search the project for leftover imports of `com.scwang.smartrefresh.layout.a` and `.b`. I also need to check that the library version on the classpath actually exposes `OnRefreshLoadMoreListener` and `finishLoadMore`.

For testing, the key thing to pin down is the mapping:
- A pull-down should invoke the refresh handler, set `isRefresh`, and end with the header finishing.
- A load-more should leave `currentPage` alone and end with the footer finishing.

On each tab, the spinner should stop after both a success and a failure. The outgoing body should carry the new user id, along with `city`, `type` and `currentPage` as before.